When a rider adds a company account through the account wizard, the company e-mail they type and confirm on the validation page is ignored. The server is asked to verify the profile's own e-mail instead, which usually sits outside the company's domain. The account should be added using the e-mail and code the rider actually confirmed.

Today the validation page's callback hands back the account id, the e-mail and the validation code. AccountWizardFragment keeps only the id. addAccountByEmail then calls CompanyAccountUtils.addAccountWithEmailVerification with just the customer id and account id. So the request carries no e-mail, and per the utility's new doc the profile's own e-mail is used. A rider whose profile uses a home address therefore never gets the company account tied to the address they proved.

I'll thread the e-mail and verification code from the callback into addAccountByEmail, and from there into a new overload of the utility that accepts both. The old four-argument form stays and delegates with nulls, so other callers probably keep the current behaviour; I should still check for them. The request parameter class needs the two extra fields and a matching constructor. The server side also has to honour these fields. That needs a look.

The test should sign in with a home-domain profile e-mail. It should confirm a company-domain address and check two things: the account appears, and the confirmation goes to the company address.